In the ticket list adapter, `bindItem` keeps a local called `context` that actually holds the item's root view, not a Context, so every string lookup reads as `context.context`. That is misleading to anyone maintaining the binding code. Clean up the naming so the code says what it does. The ticket count, total sum and other displayed text must stay exactly as they are.

Right now `bindItem` in the ticket adapter's view holder starts with `val context = itemView`. The later resource lookups for the ticket-count suffix (`space_ticket`, `space_tickets4`, `space_tickets`) and the currency suffix (`amd`) then go through `context.context.getString(...)`. The local is a View under a Context's name, which is why the double `.context` is needed. I could rename it to something like `view` or `root`, or bind a real Context once. Simpler still is to drop the alias and call `itemView.context.getString(...)` directly. That adds no new name, uses the same object and gives the same result.

Behaviour stays the same. The count branches are unchanged: `tickets_count == 1`, then `< 5`, then everything else. `tvTotalSum` still gets `total` plus the `amd` string. I need to make sure nothing else in `bindItem` uses the old `context` local, or removing it breaks compilation. The `LocaleUtil` cleanup that goes with this is the same kind of thing: it renames `currentLocal` to `currentLocale` with no change in logic. No new test is needed. A binding test, if one exists, should keep passing, and it should check the suffixes for counts of 1, 4 and 5.